On the C3210 card screen, confirming "Uptime Reset" clears every counter instead of resetting the uptime. It behaves like the "All Counters Reset" button. Users who only want to restart the uptime lose their counter data. The button should reset the system uptime and leave the counters alone.

Right now the uptimeReset listener in IonCardC3210UI asks "Uptime will be reset, are you sure to proceed?" and, on Yes, calls card.resetCounters(). That is the same call the All Counters Reset button makes, and the comment above the listener says so openly. So the action does what that comment says, not what the dialog promises. The card should probably have a dedicated resetSystemUptime that sets the sysUptimeReset field of its MDevSysCfg. I'm switching the call to that method and dropping the comment, since it would now be wrong. I'm not adding any uptime logic to the UI itself. Whether the card's resetSystemUptime needs adding or already exists still needs a look.

A test should build the UI on a bare IonMCard3210 that has an MEntityPhysical and an MDevSysCfg. It clicks the "Uptime Reset" button, answers Yes in the dialog, then checks that getSysUptimeReset() is 1 and getClearCounters() is still null. Because the dialog is modal, the test has to click the button asynchronously and then wait for the dialog to appear before answering.